The referral flow is hard to read because of misspelled and misleading names. The static lists that hold the chosen service names are called communtily_list, although they have nothing to do with a community. Elsewhere there are typos such as preferencs, arrserviceCodee, iteView and contex. The filter loop variable is androidVersion, and a contact response is called changePasswordResponse. I want these renamed to accurate, correctly spelled names across the referral screens, adapters and contact view model, with no change in behaviour. Misleading names make every later fix in this area riskier.

The referral submit screen reads the saved contact form and the chosen service sets out of the "ContactManagementActivity" preferences, through a local it calls preferencs. It copies the service names into arrPackage and the codes into arrserviceCodee, and passes both to Service_Adapter. On submit it checks Service_Adapter.communtily_list for emptiness. After a successful send it clears the preferences and both pairs of static lists. Nothing is broken at runtime. The trouble is that the names say the wrong thing, especially communtily_list, which holds service category names. Someone reading the empty-selection check has to trace through the adapters to learn what that list contains.

I'm going with a pure rename and no restructuring. The code itself invites a bigger change: merging the two parallel name and code lists into one list of pairs, or moving the static selection out of the adapters' companion objects. Either would change behaviour and lifetimes that other screens rely on. ReferalManagemnetServices clears service_list on entry and on a language switch, and dumps the lists into hash sets. That is a separate piece of work. Here I only want readable names, so servicename_list replaces communtily_list in both ReferalServiceRecyclerAdapter.service_list and Service_Adapter's companion. arrServiceCode and preferences fix the typos in this activity. The unrelated misspelled identifiers such as ReferalManagemnetSubmit, Service_Adapter and servcode_list stay as they are. Renaming a class reaches into the manifest and other places, which widens the risk.

The main risk is a missed reference. These are static members reached through the class name from several activities, so a leftover communtily_list would fail to compile rather than fail silently, and that is reassuring. The string keys stay exactly the same: "name", "phone", "service_list", "ServiceCode" and "selectedFilePath". Only the Kotlin identifiers change, so data written by the contact screen still lines up. The property I'm renaming on ContactViewModel is contex. Whatever assigns it, probably ReferalManagement, has to be updated too, and I still need to check every caller. The same applies to any layout or other file that touches Service_Adapter.servicename_list.

Some behaviour stays as it is on purpose for this task, because it is not in scope. Service_Adapter rebinds servicename_list to its items on every bind. The services screen still writes its sets before the empty check. The !! on the two preference sets still throws if the contact screen has not stored them. I keep all of this unchanged so the rename stays reviewable.

A test should pin down that behaviour is unchanged. With no service selected, submit shows "Please select a service" and sends nothing. With a selection, the submit screen lists the same names the services screen stored. After a successful submit, both adapters' servicename_list and code lists are empty and the contact preferences are cleared. Filtering the service list with "car" still matches "Home Care" and keeps earlier checks restored.